When a profile request fails with an HTTP error such as a 500, the profile screens do not handle it well. Some of them probably crash on the empty body. Others stay silent. Editing a field reports "昵称已占用" (nickname taken) even when the network is the real cause. Each profile screen should show the standard network error, and failed avatar or refresh-interval updates should not crash.

Choosing "take photo" must ask for the camera permission even when the app can draw overlays. A gallery pick that returns only a content URI should still open the cropper. The badge should fall back to the grade badge when the user has no room.

Today every Retrofit callback in the profile screens calls `response.body().getErrcode()` straight away. When the server answers with a 500, Retrofit still calls `onResponse`, but `body()` is null. In `UserInforActivity`, the synchronous `getUserInfor().execute()` runs on a worker thread and the dereference happens there. The avatar upload, the `SettingActivity` update calls and the save in `UpdateInfoActivity` dereference the null body in `onResponse` on the main thread. In all of these places an HTTP error status becomes a NullPointerException rather than something the user is told about. When the fetch does throw an `IOException`, `UserInforActivity` only prints it.

I want one rule everywhere. A null body becomes an `IOException("HTTP " + code)`, and it is handed to the existing `onFailure` path. In the synchronous fetch I throw it into the existing catch. That catch then sends a new handler message, 14, which toasts `R.string.net_error`.

I prefer this to checking `isSuccessful()` separately in each callback. It keeps a single failure branch per call, and a transport failure and a bad status end up in the same place.

`UpdateInfoActivity.onFailure` needs special care. It currently assumes every failure means the nickname is taken. A taken nickname probably comes back as field errors that do not parse as a user, which is not an `IOException`. So I keep "昵称已占用" for non-IO throwables and show net_error for `IOException`. `SettingActivity.upDateUserInfor` stays silent on failure, and I update its doc comment to say that HTTP errors are silent too.

The camera branch in both `UserInforActivity` and `SettingActivity` also has a logic error. It only requests CAMERA when `!Settings.canDrawOverlays(...)` is true. On a device that grants overlays, the permission is never asked for and the camera intent goes out without it. The overlay check has nothing to do with the camera, so I drop it and the `Settings` import. After that, the permission check alone decides, and request code 77 goes through `onRequestPermissionsResult` as before.

The `MineActivity` badge fallback, the content-URI gallery handling and the `net_error` toasts that `MineActivity` and `SettingActivity` show when they load the profile depend on code I still need to look at and adjust. I need to check how the gallery result resolves its path when there is no file column, and make sure it still starts `CilpImageActivity`.

The tests need to cover several things.

- **Badge fallback:** clearing `livingRoomId` and resuming brings back `icn_zuanshi_cir`.
- **Failing calls:** with `backend.failCalls("user/", 500)`, each of `MineActivity`, `UserInforActivity` and `SettingActivity` toasts net_error on setup. Saving in `UpdateInfoActivity` also toasts net_error.
- **No crash on uploads:** the avatar upload and the refresh-interval change must finish without crashing. To wait for those enqueued calls, I read the static `client` field on `RetrofitNet` through reflection, wait until its dispatcher reports no running calls, and then idle the main looper so the callbacks actually run.
- **Content URI:** a gallery result carrying only a MediaStore content URI reaches the cropper on both screens.
- **Camera permission:** the existing camera test sets `ShadowSettings.setCanDrawOverlays(true)`. It then asserts that `SettingActivity` asks for permission with request code 77, which pins the overlay fix.